In the BoyimProtoTest LOGIN round-trip test, the builder local is named `builder2`, which hints at a first builder that doesn't exist and makes the test confusing to read. Rename it to a plain name so the test reads cleanly. Test behaviour stays the same.

The test loginRequestParsesBackWithItsHeader builds a BoyimProto.LoginRequest with a header and a preferred service fid of "fid-7". It serializes the request to bytes and parses it back through PARSER, then asserts on the header gid. The builder variable is called `builder2`, but the method has no other builder, so the suffix is just noise. A reader may go looking for a missing first builder, or suspect the code was copied from somewhere else and left half-edited.

I'll rename it to `builder` in all three places: the declaration, the setPreferredServiceFid call, and the build().toByteArray() call. Collapsing everything into a single chained expression would also work, but it would drift from the comment saying this mirrors how ChatSessionManager.publishPacket builds LOGIN, so I'll keep the two-step shape. Nothing else in the test depends on the name, and the assertions stay unchanged. This is a pure rename, so no new test coverage is needed.